The per-session shader variant, which uploads screen size, lights, vignette and blur each time it binds, has two problems. Its code calls the shader base class and the spark array through short, unclear method names. These no longer line up with the descriptive API that the renderer and the rest of the project are moving to. Also, the light-count uniform is never looked up, so the shader never receives the real number of active sparks. The class should use the descriptive API throughout, and lit variants should get the correct light count every frame.

Today the class overrides the base shader's bind step under the name d(). On its first call it resolves uniform locations through c(): the two light arrays (only when lightCount > 0), the screen size, and the vignette and blur opacities when those features are on. After that it calls super.d(), logs b() once, and writes values through overloads of a(). It reads the spark count from sparks.b and each spark from sparks.a(m). Nothing in that lookup block ever assigns lightCountUniform. The later a(lightCountUniform, length) call therefore writes to whatever value the field already holds, probably its default. The shader never learns how many lights are live.

That matters more than it looks, because the comment right after the packing loop says the full arrays are always uploaded. Slots past the current count keep whatever an earlier call wrote. The only thing that can tell the fragment shader to ignore those stale slots is u_lightCount. So the fix is to resolve "u_lightCount" in the same lightCount > 0 branch as the light arrays. The location is then cached once alongside them, and the later upload only ever runs when lightCount > 0. I'm keeping lookup and upload under the same condition on purpose. Looking it up unconditionally would just fetch a location for a uniform that variants without lights may not even declare.

For the renaming I'm following the same sweep the renderer is getting. d() becomes bind() and super.bind(). c() becomes getUniformLocation. b() becomes getLog. The a() overloads split into setUniformf for the screen size and the opacities, setUniformi for the count, and setUniform4fv for the packed position and color arrays. The spark array is read through size and get. Since get comes back untyped here, the element needs an explicit cast to Spark. It is the renamed override that gets invoked when the batch binds the shader, so I'm fixing the class comment to name bind() as well.

The rest of the behaviour stays as it is. Lights are capped at four via Math.min. Each light still packs four floats into each array. Vignette and blur are uploaded only when their amounts are above zero. The whole upload block is still skipped when sessionState is null. Other callers of the old short names still need a look. For example, the shader loader still checks compilation through c(), and that should be brought in line separately.

A test should pin down several things. With a lit variant and, say, two sparks, u_lightCount receives 2. It is clamped to 4 when more sparks exist. Uniform locations are resolved only on the first bind. The shader log is emitted exactly once. Screen size is uploaded whenever session state exists.